On the gift card purchase screens, tapping the button on a title row does nothing, because no one on the actions side receives that tap. The tap should reach the gift card view model together with that row's data so the screen can respond to it.

GiftCardActions already extends PaymentHelperCallbacks, GiftCardUiState and SnippetInteractionProvider, and it declares entry points such as submitOrder, onRefresh and paymentLD. It has nothing for a title row's button, though. So a tap in a title row has no typed callback it can call on this interface. I am adding titleButtonClicked(item: TitleRvData) here rather than trying to route the tap through a generic snippet interaction. Passing the full TitleRvData means the handler can read whatever action the row carries, without the view holder having to interpret that action itself.

Every implementer of GiftCardActions has to override the new method. The gift card view model is one of them, and I will check the project for any others, such as fakes in tests. The title view holder, probably TitleVH, also needs to call the method with its bound data when its button is tapped. A test should confirm that tapping a title row's button calls titleButtonClicked exactly once, passing that same row's data.